The composable helper classes still use opaque names for the Compose runtime and Kotlin function types. AnimatedStateContent refers to z0.Composer and z0.ComposerImpl, implements Cv.g, and calls composer methods such as T, p(false), g, H and e0. It also checks for an empty slot with Composer.Companion.a and casts the remembered action to Cv.a_2. Code like this is hard to read and review. I want this class, and the related ones, to refer to the real androidx.compose.runtime types, the kotlin.jvm.functions interfaces and the readable composer method names. Behavior must stay exactly the same.

AnimatedStateContent picks a search-bar control from the LogSamplesHeader ordinal, which it reads from `current`. It takes one branch for the search button and one for the clear button, calls l1_2.a with the empty Modifier in a third branch, and throws through WhenBranches.noMatch for anything else. Each branch wraps its work in a replace group using T(key) and p(false). The clear-button branch also opens an inner group. Inside it, g(current) and an empty-slot check against Composer.Companion.a decide whether to build a new ActionTask(23, current). That task is stored with e0 and then cast to Cv.a_2. The logic is sound. The problem is that none of these names says what it does.

I'll rename the types and calls to their clear forms and leave the control flow and the group keys alone. The imports become androidx.compose.runtime.Composer and ComposerImpl. Cv.g becomes Function4, which fits the four-argument shape the class already has. Cv.a_2 becomes Function0. T becomes startReplaceGroup, p(false) becomes endReplaceGroup, g becomes changed, H becomes rememberedValue, e0 becomes updateRememberedValue, and Composer.Companion.a becomes getEmpty(). The sibling classes get the same mapping. In TeamsListContent, k becomes consume, N becomes skipToGroupEnd, r0_2 becomes MutableState, and Cv.f_2 becomes Function3. In EditButtonContent, i becomes changedInstance. Another approach would be to add readable wrapper methods over the short names. That would leave two vocabularies in place, so I'm switching the references directly.

The main risk is the group pairing. The clear-button branch opens an outer group (1122465133) and then an inner one (1122465783). The first endReplaceGroup must come right after the remember block, before ClearSearchButton is called. The second must come after that call. Every p(false) has to map one-to-one to endReplaceGroup, or the slot table gets corrupted at runtime. The ordinal-2 branch still passes Modifier.Companion.R unchanged. Unit.a and WhenBranches.noMatch still need a look, and I'm leaving them as they are.

Other files that still use the short names need the same treatment. Some of them, such as TeamsListContent with its remaining x() call, probably still have a few calls left unmapped. A test should compose each ordinal and check that the right button appears. It should also check that the onClear instance stays the same across recompositions while `current` is unchanged, that it is rebuilt when `current` changes, and that an unknown ordinal still throws.